Three code paths in the report queue look up which existing job a new entry for a planting should join. These are the flexible-report enqueue, adding a photo to a draft, and the durable check after a failed photo-draft save. Each has its own private copy of the same off-main-thread lookup. The copies can drift apart, so the "join this job?" answer could differ between paths. There should be one shared lookup that all three use.

Today ReportQueue has two private helpers. enqueueFlexibleReportExisting takes a queue parameter. addPhotoToDraftExisting uses the receiver, and its comment talks about "the draft" even though the lookup it runs is the general one. The photo-draft save code keeps a third copy, existingDraft. All three just wrap jobToJoin in withContext(Dispatchers.Default). They differ only in name and in whether the queue is a parameter or the receiver. That duplication is the whole problem: if the dispatcher or the lookup ever changes, one caller could silently keep the old behaviour.

I'll keep the addPhotoToDraft helper's body and rename it to jobToJoinOffMain. I'll make it internal so the save code can call queue.jobToJoinOffMain directly, and reword its comment to describe the general lookup. A public function is wider than these in-module callers need, and exposing jobToJoin itself would push each caller to reach for its own withContext again. Then I delete enqueueFlexibleReportExisting and existingDraft and point both call sites at the new function. Behaviour should not change: the same dispatcher, the same lookup, and the same Complete / confirmed-photo checks afterwards. The save path still accepts only an exact match against the job. Tests should pin that enqueue and addPhotoToDraft still return a completed or confirmed job unchanged, and that a failed save still counts as saved only when the stored job equals the one it tried to write.